The card-hand collection's method names read like a generic unit or army framework: ofOwner, dominantType, findBestSlot, filterType, containsType, isSupported and others. For code that deals with suits, ranks, jacks and trumps, these names hide what the methods do, and the comments have to translate them. Rename them to card-game vocabulary throughout the project, including the tests, without changing any behaviour.

UnitList today exposes ofOwner(rank), which returns the cards of a given rank. Rank 7 is the jacks and rank 6 the aces. It also has dominantType(), the suit 0–3 with the most non-7 cards, with ties going to the lower suit, and findBestSlot(atLeast), the smallest suit whose size is at least the bound, with ties going to the higher suit and -1 when no suit qualifies. Helpers such as countType, filterType, containsType, containsTypeExcept, isSupported and clearSelection follow the same pattern. The parameters of removeKind are even named color and suit when they really mean suit and rank. I am renaming them to byRank, longestSuit, shortestSuit, countSuit, withSuit, hasSuit, canFollow, hasTrump and so on. Every call site has to move together, including DiscardPlanner, BitOps and its doc comments, probably some callers I have not checked yet, and this test.

Adding aliases beside the old names would leave two vocabularies in place, so I prefer a straight rename. The bodies stay as they are. The existing assertions therefore pin the behaviour: the jacks are CJ, DJ; the aces are HA, SA; longestSuit gives 2 for the mixed hand and 0 for the tie in "C7 C8 S7 S8"; shortestSuit gives 3, 0 and -1 for bounds 1, 2 and 4.